The generated descriptor classes for the SearchAndSelectPane action messages refer to the protobuf runtime through short, unclear names such as `k1.f`. That makes the code hard to read and maintain. They should use the runtime's real, readable pbandk types, with the same behaviour as before.

Today ExitActionDescriptor implements `Function0<f<ExitAction>>` and builds its result by calling `f(...)` with the ExitAction class, its Companion and a field list. Nothing in the name `f` says that it is a message descriptor; the reader has to infer it from how it is used. The sibling files for Actions, SubmitAction, TapNoResultsAction and the SearchAndSelectPane message classes use the same unclear `k1` names, and Actions and SubmitAction also depend on helper reference classes. So this file is one part of a package-wide switch to `pbandk.MessageDescriptor` and `pbandk.FieldDescriptor`.

Here the change is only the import, the supertype, the return type and the constructor call. ExitAction has no fields, so no field descriptors or property references need rewriting. The constructor arguments stay the same: the class, `ExitAction.Companion` and the list. The work must stay consistent with the Message and Companion types in the pane file, or the generics will not line up. A test should build ExitAction's descriptor and check that it names the right class and has no fields. It should also round-trip Actions with `exit` set.